Two tests in SpecificationTest repeat the same setup word for word. Each one places the SKU rows into the shared SkuInstances holder, launches SkuAddBarcodeActivity with Robolectric, types 111 into the batch barcode field and sends the done action. One test then gives the second row its own code. The other checks that the empty-list view stays visible when no specification has been picked. I want this setup written once, so both tests read as the scenario they check and any later test of the batch field can start from the same state.

Today two tests build the barcode screen by hand in the same way. Each sets the SkuInstances singleton, either to a prepared list of SkuItems or to null. Each builds and sets up SkuAddBarcodeActivity through Robolectric, finds etSkuBarcode, sets its text to "111" and calls onEditorAction with IME_ACTION_DONE. After that they split. The per-row test looks up the "蓝" row in the laid-out rvSkuList and types "222" into that row's field. The empty case asserts that llSkuListEmpty is VISIBLE. The only thing the two setup blocks differ in is the list they feed in, so that list is the natural parameter.

I plan to pull the block into a private static helper. It takes a java.util.List of SkuItems, which may be null, and returns the activity after the batch code is applied. I keep it static, like the existing row helper it will sit beside. I keep the fully qualified names the tests already use, so this needs no import changes. The helper has to return the screen, because both callers keep working with it afterwards: one reaches into the RecyclerView and the other checks a view's visibility. A helper that also ran the assertions would not fit, since the two tests check different things. I also keep the literal "111" inside the helper rather than making it a parameter, since both tests use that value and the doc comment can say so.

The null case matters. The empty-list test depends on setObject(null) reaching the activity unchanged, so the helper must pass the argument straight through and not swap in an empty list. Neither test's behaviour changes. The assertions stay where they were, so the tests should pin down exactly what they pinned down before.